When a customer activates their Elite status, the app should show a confirmation screen. It should say "Your Elite status is active" and offer a way back to the home page, and that way should land on the dashboard. Today this screen has no coverage in the loyalty test suite, so nothing confirms the message appears or that the home button works. The suite should open the screen as a signed-in user, check the message, press "GO TO THE HOME PAGE", and confirm the dashboard is the current destination.

The loyalty test suite already drives screens end to end. It starts the activity, signs in, works the NavHostFragment's navController, and reads the resulting fragment through the screen and root helpers. The Elite activation success screen is not yet among those checks. The screen's body renders a card with a title, a description, and two buttons. The first button follows whatever `newFlagModel(7, false)` returns, and only if that is non-null. The second button navigates with `ActionGlobalToDashboard`. For this to run under test, the fragment's Hilt base has to be able to cast its component to the elite injector type, so that type must be listed on `FragmentComponent`.

The natural route would be to reach the screen the way a user does, through the elite banner's activation. But that activation drops its answer, and nothing in the build posts `ActionGlobalToEliteActivationSuccessFragment`. Driving the banner would therefore never arrive at the screen. Instead, the test navigates to that global action directly on the host's navController, calls `idle()`, and casts the current screen to `EliteActivationSuccessFragment`. I'll leave a short comment saying why it bypasses the banner, so nobody mistakes it for the real entry path.

The test starts with `asGuest = false` and calls `signIn`, matching the signed-in setup the loyalty tests use. It should pin three things. First, the root contains "Your Elite status is active". Second, the tap helper can find the "GO TO THE HOME PAGE" button by that label. Third, after the tap, the navController's current destination id is `R.id.dashboard_fragment`. I deliberately don't tap the benefits button. Its target depends on `newFlagModel(7, false)` and may be null, in which case nothing happens, so asserting a destination for it would be guesswork.